The parking flow-type chooser is a public concrete class. Any code that needs to decide which flow an area opens, including tests, has to build it with its real charging evaluator, ticket-takeover config and analytics tracker, so it cannot be swapped for a simple fake. The class also no longer matches the parking area model and the charging evaluator after their recent renames. The chooser should sit behind a small public abstraction with its implementation hidden in the module. It should compile against the current model. Routing results for every kind of area must stay exactly as they are.

Today `FlowTypeChooserImpl` is a public class with one suspend method, `getFlowType`. It takes the original area and runs it through `chargingAreaEvaluator.evaluate`, which may swap in a linked charging area. It reads the id as `areaId` and adds ticket takeover where the area supports it. It then walks a `when` from top to bottom, and the first match wins. Around it the model has moved on. The area id is now `id`, the country code is `areaCountryCode`, and the time-only helper is `isTimeOnly` rather than `isTimeOnlyArea`. `toRouterDestination` now passes a non-null `Long` id. The charging evaluator's replacement step now goes by `evaluateReplacement`, so this file uses names that no longer exist.

Callers depend on the concrete class, so a test of anything upstream needs a real evaluator and tracker, and through them the repos. I want a public interface declaring only `suspend fun getFlowType(parkingAreaOriginal: ParkingArea): ParkingFlowType2`. The existing class will implement it and become `internal`. I could instead leave the class open and subclass it in tests, but that still requires its constructor dependencies. It would also keep the implementation visible outside the module, so an interface is the cleaner seam. The rename fixes are mechanical, and I keep them to the names, with no change to any logic.

The branch order must not move, because areas matching several rules are routed by position. In particular, the Netherlands time-only branch, checked with `equals("NL", ignoreCase = true)` on the country code, has to stay above the general time-only branch. That keeps Dutch time-only areas on `SetEndTimeFlow` and other time-only areas on `StartStopFlow`. Every later decision must keep using the evaluated area, not `parkingAreaOriginal`, so the id comes from the area `evaluateReplacement` returns. `toRouterDestination` still throws when `parkingTypes` is null or empty, and I leave that alone.

With the class `internal`, whatever wires it up needs a look. The dependency-injection binding should expose the interface. Any caller outside the module that names `FlowTypeChooserImpl` has to switch to the interface. Tests should pin several things. A fake of the interface can stand in for callers. When the evaluator returns a linked charging area, its id is the one passed to the destination builder. An NL time-only area, in any letter case, yields `SetEndTimeFlow`, and a non-NL time-only area yields `StartStopFlow`. The analytics tracker still receives exactly one evaluated flow per call.